The MQ event code in com.px.cloud.event.mq is built against a JMS API under a com.chen.jms package rather than the standard JMS interfaces. Because of that, standard JMS providers and their connection factories cannot be plugged in. It should work against the standard javax.jms API.

This class takes Connection, ConnectionFactory, Session, MessageProducer, MessageConsumer, Queue, Topic, Message and TextMessage from com.chen.jms. Its own helpers still come from com.chen.util: IOTool, Log and BaseRunTask. The type names match the standard javax.jms interfaces one for one. So the fix is to point the imports at javax.jms and leave the class body alone. Wrapping or adapting the old types would add a layer for no benefit. Writing against javax.jms directly is what lets a real provider's ConnectionFactory be handed in.

I still need to check a few things. The method signatures the body uses, such as createSession and its acknowledge-mode constants, createProducer, createConsumer, and how exceptions are thrown, should match the javax.jms interfaces. If the old types threw a different exception type, every catch and throws clause needs a look. Other files that import com.chen.jms must move too, and the build needs a javax.jms API dependency. A test should send and receive a TextMessage over both a Queue and a Topic using a standard provider.